The group-node distance penalty has not been moved to the reworked routing-penalty framework, so it no longer fits the base class, context, cell type or grouping API that the other penalties now use. It still overrides the old hook names, uses the old box type and margin helper, and reads cell data under keys the new router probably no longer fills. It needs to plug into the new framework and keep its behaviour: charge the configured group-node penalty when a route runs next to a group node other than the edge's source, and charge nothing when that penalty is zero.

The class still speaks the old framework's language. It overrides clusterStarted, computeStepCost and computeCosts, and it logs through logCosts. Cells are typed as Box and read with getData. The grouping comes from ctx.getGrouping() as a Grouping and is queried with isGroupNode, and margins come from NodeInsets.of. The penalty value is read through getCellBounds().getSettings(), and the minimal distance through getContext().getOptions(). The neighbouring penalties already use start, init, getContext().getEnvironment(), NodeRef cells with getBox(), NodeMargins and a GroupHierarchy. So this class has to follow them, or its hooks will no longer override anything in PenaltyBase.

Most of the port is renaming, and I want the logic to stay as it is. clusterStarted becomes start and still calls super.start first. computeStepCost becomes stepPenalty, computeCosts becomes penalize, and logCosts becomes recordAll with the same message text and arguments. The penalty now comes straight from cluster.getCellBounds().getGroupNodePenalty(), because the cell bounds object carries the edge options itself, as it does in MinNodeEdgeDistancePenalty. The owner field becomes a GroupHierarchy taken from ctx.getNodeMap(), and isGroupNode becomes isGroup. In isNear, the padding is read from getEnvironment().getMinimalDistance() and the margins from NodeMargins.getMargins, and the rectangle is built exactly as before.

The cell data is the part that needs real thought. I could invent a new key for path nodes, but the router already tags each cell with the nodes whose box or obstacle covers it, under Router.OBSTACLES. So getPathNodes reads that, and getAdjacentNodes reads CacheKeys.NODES through getProperty. Both casts assume a List is always present. I still need to check that the router fills CacheKeys.NODES on every cell it hands to penalties. I also need to check that the obstacle list matches what "path nodes" meant here, because passesGroupNode and the two node searches use it to tell a group node above the step from one beside it. If either property can be missing, hasGroupNode or passesGroupNode would fail on a null list.

The edge cases I want to keep all show up in the current code. enabled is recomputed in every start, so a zero penalty in one cluster does not carry into the next. When the penalty is disabled, stepPenalty returns 0, and penalize records 0 and returns before it fills any arrays. A step without a previous step costs nothing. The edge's own source, firstGroupNode, is skipped even when it is a group node. When either box borders another group node, the penalty is added once, not once per box. The seed-based key in penalize and the LayoutFlags.alternate checks stay untouched.

Nothing outside this class should need to change for it, provided that PenaltyBase exposes start, stepPenalty, penalize, recordAll and getContext().getEnvironment(), and that the router constructs and inits this penalty alongside the others. I probably still need to confirm that this penalty is in the list the router receives, and that the package now gets NodeRef and EdgeStep.getBox from the new cell types.

A test should build a small grid with a group node that is not the edge's source, next to a route cell, and set a positive group-node penalty. The step into that cell, when it has a previous step, should cost exactly the penalty, once. The first step should cost zero. When the only bordering group node is the source, the cost should be zero. With a penalty of zero, stepPenalty should return 0 and penalize should record 0. Running two clusters in a row, one enabled and one disabled, would pin down that enabled is reset per cluster.